Text in the data-binding classes is set through several separate `TextBindingAdapter` classes that live in different packages (`adapter`, `adapters`, `binding`, `textview` and others). Consolidate so that every binding, including the POI visit customer item, sets text through one standard text-view binding adapter. That keeps text binding consistent and removes reliance on the scattered helpers.

`PoiVisitCustomerItemBinding` imports `adapter.TextBindingAdapter` and uses its `setText` to fill `mTitle` with `address` and `mSubtitle` with `visitingTitleText`. That only runs when `viewModelFlags` is nonzero, next to the visibility and drawable calls. Sibling bindings import a class with the same name from other packages, so text binding is split across several near-identical helpers. I'm moving each of them to `androidx.databinding.adapters.TextViewBindingAdapter`, the stock adapter with the same `setText(TextView, CharSequence)` shape. That is better than picking one of the local copies as canonical.

In this file the change is the import plus the two call sites. The `viewModelFlags` guard and the `UtilsKt`/`AppUtils` calls stay as they are. Each old helper still needs a look: if one treated null or spans differently from the stock adapter (for example, not skipping unchanged text the way the stock adapter does), the stock adapter's behaviour is probably acceptable, but I should check. A test should bind a model and assert that title and subtitle show the expected strings, including a null address.